In the sync-up uploaders, the parsed server reply is held in a one-letter variable `r`, which makes the response-handling code hard to read and search. Give it a descriptive name across all uploaders, keeping behaviour the same, so the success and failure paths read clearly.

In OsaFooterUploader's onResponse, the reply string is parsed with Gson into a SyncUpResponse called `r`. A code of 0 reports onSuccess(44). Any other code reports onFailure(44, ...) with the code and an Exception built from the content. A parse exception is recorded to Crashlytics in the catch. The same pattern, with the same short name, sits in the Osa header and data uploaders and the store rating header, data and footer uploaders. I rename the variable to `syncUpResponse` in all of them so they stay consistent. A shorter alias like `resp` would still be vague next to the `response` string parameter.

This is a pure rename inside one local scope. The codes passed to the listener, the branching and the catch path stay as they are. One edge case is unchanged: an empty reply makes Gson return null, so reading the code throws and ends in the catch. I check each rename for a leftover `r` reference. Existing tests, if any cover these callbacks, should still pass unchanged. Useful ones would pin down success on code 0, the pass-through of a non-zero code and content, and -101 on a parse failure.